The HTTP request helper's member names are vague or misleading. "postBody" reads like the whole request body, although it is only the extra XML payload added to a request. "rootElement" does not say it is the SAX parse root, and "execute" does not say a request is sent. The settings listener's "result" is also unclear. The helper should get clearer names, and every caller, including the order code, should keep working exactly as it does now.

In the order methods, the code builds an XML fragment and puts it in `postBody`. Then it calls `execute(service, null)`. When creating an order, it also hooks a `SettingsTextListener` onto the "status" child of `rootElement` and compares `status.result` with "AddOrder OK". The names hide what these things are, so I'm renaming them. `postBody` becomes `extraPayload` because it is only an added fragment. `rootElement` becomes `saxRoot`. `execute` becomes `sendRequestDefault` and `executeWithTimeouts` becomes `sendRequest`, so the no-timeout form reads as the default variant. The listener's `result` becomes `value`.

This is a pure rename, so behaviour must not change. The "AddOrder OK" check stays an exact match. A missing status element must still fail, because `status.value` presumably stays null. Every caller has to change together, or the project won't compile: the subscription sync task here, and probably other helper users too. A text search for the old names is worth a quick look. No new test is needed. Existing tests should still show that an order succeeds only on the exact status text.